The app's data classes build their hashCode and toString through shared static helpers, but HashUtils has no helper for folding a nullable String into a running hash, or for finishing a toString. Those call sites need these steps to exist with consistent results.

HashUtils already holds small static delegators, such as withTag forwarding to tagged, plus the concat and appendClosing routines. It has nothing for one data-class hashCode step over a String, or for the final part of a toString. The data classes need two things. The first is the step (acc + hash(value)) * multiplier, where a null String counts as 0. The second is a way to close a toString, either from four strings or from an int and a trailing char. Two names, mixString and combineString, are probably both expected by different callers, so I keep both with identical bodies instead of aliasing one to the other.

For the toString tails I delegate to the existing concat and appendClosing rather than copying their StringBuilder logic. That keeps output identical to the other paths. Sibling holders such as FieldMapping, JsonUtil, Concat and the new TextHash get matching helpers at the same time.

Tests should check three things:
- A null value gives acc * multiplier.
- A non-null value gives (acc + value.hashCode()) * multiplier, with ordinary int overflow.
- The two tail helpers return exactly what concat and appendClosing return for the same inputs.